The tutorial layout class already imports ManagedBitmap, yet several of its fields still spell out the full package path for that type. This makes the declarations noisy and inconsistent. The goal is to use the short, imported name everywhere, with no change in behaviour.

LayoutTuto imports com.jalreto.game.engine.tmp.ManagedBitmap at the top, but four of its fields still use the fully qualified name: cadre, contentBas, contentHautLeft and contentHautRight. Since the import exists, the long prefix adds nothing. It only makes these declarations read differently from ordinary Java. The same problem appears in LayoutSurvie's cadre field, and probably in other layout classes, so I am cleaning the pattern up across those files and not just here.

I am changing only the ManagedBitmap fields. The Button and Label fields also carry full paths, but I can't tell from this file whether those types are imported. Shortening them would need new imports, which is a separate and larger edit, so I am leaving them alone. The field types and names stay exactly the same, so subclasses and callers see no difference. A clean compile is the real check: nothing should fail to resolve, and no runtime test should change.